In the Connections navigator, the shared context menu keeps items from an earlier selection. After a connection has been selected, selecting the root should show only the root's own item, "New Connection...". Stale connection actions on the root are confusing and may act on the wrong node.

As I read it, NavigatorWindow keeps one context menu, reached through getContextMenu(). prepareShow(context) probably adds items for the current selection without removing the ones it added for the previous selection. A connection's open and close actions therefore likely stay in the menu after the user moves back to the root. I want prepareShow to rebuild the menu from the current context every time. I prefer that to special-casing the root or keeping a separate menu per node type, because every future selection change then behaves the same way. The other menu entry points, such as the File > New SQL Worksheet flow run with a folder node selected, still need a look to confirm they read the current selection.

The test goes at the end of NewConnectionTest, after the connection has been opened and closed. On the EDT it selects the root path, calls prepareShow with nav.getContext(), and collects the text of every JMenuItem that DialogDriver.find locates in the menu's GUI. It then asserts that the list is exactly "[New Connection...]". JMenu subclasses JMenuItem, so any leftover submenu would also show up and fail the test. That makes the check strict, which is what I want. The test needs the JMenuItem import.